Reflection declarations across the project still depend on the old `reflect.core` helpers (RefClass, RefConstructor, RefMethod and similar) and their terse on/named/params builder calls. Every declaration, including the SigningInfo constructor handle, should move to the `app.reflect.core` reflection API so one consistent library is used throughout.

SigningInfoRef currently imports reflect.core.RefConstructor and builds its handle with on(signingInfoClass).params(...). The parameter type comes from PackageParserUtils.SigningDetailsRef.signingDetailsClass. PackageParserUtils is moving to the new app.reflect.core classes in the same change. It already swaps RefClass.load for ReflectUtils.forName and RefConstructor for ConstructorReflector, with setTargetClass and setParameterTypes replacing on and params. For this file, then, the fix is a mechanical rename: import ConstructorReflector, type the field as ConstructorReflector<SigningInfo>, and chain setTargetClass(signingInfoClass).setParameterTypes(...).

I keep the generic type argument and the parameter type exactly as they are. I also do not add a resolve() call, because the old code had no build() here. Other files, such as AssetManagerRef, only call resolve() where they called build() before. Before removing the old package, I still need to look for any callers that use methods on the old RefConstructor type and update them. A simple check is to make sure signingInfoConstructor still builds a SigningInfo from a SigningDetails instance on devices that have that class.